The edit-follower presenter keeps its edit state in `isEditMode` and `isEditing`, but changes that state through separate Java-style setter calls. This is awkward, non-idiomatic Kotlin. Changing the state should be plain property assignment, with the presenter's existing behaviour and view updates unchanged.

Right now the presenter reads `isEditMode` and `isEditing` as properties, but writes them only through `setEditMode(...)` and `setEditing(...)`. It does so in the save callback, in `onFail`, in the positive-click handler and in the back-press handling. Those setters probably do more than store the flag, likely telling the view to switch modes. I want that work to move into custom property setters, so that `isEditMode = false` or `isEditing = false` still triggers it. Simply dropping the methods and leaving a bare backing field would quietly stop the view updates. The save and failure paths already post to the main thread before touching the state, and that ordering has to stay.

The setters are probably declared in the presenter's contract interface and may be called from the fragment or from tests. Those declarations and call sites need a look and should become property declarations and assignments. A test should check three things. First, assigning each property still produces the same view calls as before. Second, the first positive click only enters edit mode. Third, back presses clear editing first, then edit mode, and only after that return false.